The toast helper in the util package is called ToastUtils2. The name says nothing about what it does and hints that some other version exists. Give it a clear name that describes its behaviour, and update every caller across the app so the build still compiles.

Every screen and callback that shows a brief message goes through ToastUtils2.showToast(context, text). This includes CollectionWalletActivity's onError and its zero-balance check, which shows "暂无待结算余额可提现！" and returns when balanceText equals "0.00". The "2" suffix is unclear and makes readers wonder which helper to use. I'm renaming the class to ShortToast, which I take to describe a short-duration toast. I'm keeping the showToast(context, message) signature unchanged, so each call site only needs its import and class reference swapped.

I'm choosing a straight rename over a deprecated alias because an alias would keep both names around. The callers are spread across activities, fragments, install callbacks and TradeResultObserver, and every one of them has to move in the same change, or the build breaks. Behaviour and message text should stay identical, including the "0.00" early return. The compiler is the main check: no references to ToastUtils2 should remain anywhere.